Several fragments still cast the result of `findViewById` to `TextView`, `Button`, `ImageButton` or `ListView`, even though the compiler can now infer the view type. The casts add clutter and trigger redundant-cast warnings. The wanted result is the same behaviour with cleaner declarations and a quieter build.

In `SinglePickerFragment` the title `TextView` and the `btnDone` `Button` are read with explicit casts on `view.findViewById`. These casts are redundant only if the project compiles against an SDK where `findViewById` is generic and returns the type of the assignment target. That is probably the case, given the matching cleanup across the other fragments, but I still need to check the compile SDK. Dropping the casts does not change what happens at run time. A mismatched layout id would still fail with a ClassCastException at the assignment, so nothing new can break here.

I keep the scope to local declarations of `TextView`, `Button`, `ImageButton` and `ListView`. The casts on field assignments, such as `spinnerItems` as `SpinnerTextView` and the `EditText` fields, stay as they are, and I apply the same pattern to the other detail and picker fragments. No test needs new assertions. The project should compile cleanly, and the existing screens should still bind their title text and done button handlers as before.